FacebookWrapper's method for forwarding activity results is named onActivityResult2. The "2" suffix is unclear and does not match the lifecycle callback hosts must call it from. Callers and tests should be able to forward results through a method named onActivityResult. This matters because every login, share and request callback depends on that call being made.

Today FacebookWrapper exposes onActivityResult2, which hands the request code, result code and intent to the shared CallbackManager. It is the only path by which the login, share and request callbacks registered in this class are reached. The odd suffix makes the method look like a secondary variant. It also breaks the naming symmetry with the host activity's onActivityResult that it must be wired to. The Javadoc already says it should follow the app lifecycle callback, so the rename fits. Renaming it outright is simpler than keeping a deprecated alias, because the callers are few. The signature does not change, so the rename collides only if FacebookWrapper already declares an onActivityResult(int, int, Intent).

The comments in init() and requestAccessToken mention onActivityResult2 by name, so I have to update them too. Otherwise they would point at a method that no longer exists. SocialLoginHelper's forwarding code, ShareManager.onActivityResult and FacebookWrapperTest all call the old name and need updating. I should still search the whole project for any other callers. The existing tests drive login, request, photo and link results through this method, so passing them under the new name covers the behaviour.